The WebProductXMLGeneratorTest fixture fails on a database that has no 'DEFAUL' supplier. A new product takes the default supplier, which a normal install has already set up, but a bare test database may not have it. So inserting the test product breaks setup. The test should run on either kind of database and leave the data as it found it.

The @Before method inserts a product row 'HMTEST-XML', then two product_type rows and a price list. Teardown deletes them in reverse order. Creating a product picks up the default supplier, coded 'DEFAUL'. An installed system has that row, but a fresh test database probably does not, so the product insert fails before any test runs. I could require the test database to be seeded. I'd rather the fixture provide what it needs. I also must not remove a supplier row that an install owns.

So before inserting the product I count supplier rows with cod 'DEFAUL'. If the count is zero, I insert one with name 'Default Supplier', currency 'EUR', zero balance, unallocated and turnover figures, and suspended 'N'. I remember that in a field, defaultSupplierMade. Then the @After method deletes the row only when the test created it. It does so after the product delete, so nothing still points at the supplier. The column list is a guess at the minimum the supplier table needs, and it still needs a check against the schema for other required columns. The test should pass both with and without a pre-existing default supplier, and the supplier count should be the same after teardown.